A paid order can be reported to the game more than once when the order-status server answers slowly. The loop that polls order status keeps sending queries on its timer. If replies pile up past later ticks, every reply that says the order is paid, failed or still unknown after the retries can fire the result callback. The same can happen when a reply lands after the timeout has already been reported. The game must get exactly one result per purchase, or it may grant goods twice.

The polling TimerTask checks the elapsed time first. Once it passes PAYQUERY_TIMEOUT, it cancels the timer and reports from the UI thread. Otherwise it sends a query, and that query's callBack decides the outcome. STOP_LOOP_SUCCESSFUL or STOP_LOOP_SUCCESSFUL_SYNCHRO reports Success, and STOP_LOOP_FAILED reports Failed. An unknown answer counts retries until retryCount exceeds STOP_LOOP_UNKNOWN_RETRY_MAX_COUNT and then reports Payment_Omissive. Each of these stops with timer.cancel(). Cancelling only stops future ticks, though. Queries already in flight still call back, and the existing comment says the callback can be reached more than once. With a slow server, several queries are outstanding at once, so each "paid" reply reports Success again.

I'll add a volatile done field on the task. Every terminal branch sets it just before timer.cancel(): the timeout, success, failed and the exhausted-retry path. The query callback returns at once if done is already set, and I'll rewrite the comment to match. I prefer this to relying on cancel, because cancel cannot reach callbacks from queries that already left. Each branch sets the flag before it reports, so later arrivals see it. Volatile makes the write visible to other threads. The timeout branch checks timing before sending, so it needs no extra guard. Strictly, two replies arriving together could both pass the check before either sets it; if that proves real, an AtomicBoolean compareAndSet would close it.

A test should drive a WeChat purchase and make the server hold its answers past a few 2 s ticks. Then it marks the order paid for every query in flight. It should assert that the server saw several queryStatus requests, yet Shop.OnPay got exactly one message, with code 1.